NoteStore's suspend-style methods declare their last parameter with unrelated specific types, such as a download-chunk type, a record-callback type and a backup-restore continuation, when each one really receives a plain coroutine continuation. sendRequest is similarly mistyped for its scope and value arguments. Implementations and callers therefore cannot be written against ordinary coroutine types without casts. The interface should declare the standard coroutine types so it lines up with the rest of the code, which is moving the same way.

Right now every suspend-shaped method on NoteStore except query and rename ends in an oddly typed parameter. lookup, prepare, remove, fetch and store take a DownloadChunk. deleteAll, insertAll, updateAll, upsertAll and fetchAll take a RecordCallback. queryDefault takes a BackUpRestoreContinuation but hands it straight to query, which already declares a Continuation. That forwarding is the clearest sign the specific types are wrong: they are one continuation parameter under several names. sendRequest is off the same way, declaring a RequestScope and a StringCodec where it probably receives a kotlinx CoroutineScope and a BackupName. I'll type every continuation slot as Continuation and give sendRequest CoroutineScope and BackupName. Other classes are already switching from unclear names to Continuation, Function1/Function2, MutableState and CoroutineScope, so this matches that work. Narrowing or adding overloads would keep the misleading types alive, so I'm not doing either.

Parameter names (chunk, callback, codec) and the order of parameters stay as they are, and so do query, rename, emptyResult and flush. queryDefault still forwards with the flag set to false. Every NoteStore implementation and call site then needs its signatures updated to match, and I still need to check those, since anything declared with the old types stops overriding. A test should confirm that queryDefault calls query with false and passes the same continuation through. It should also confirm that an implementation compiled against the new signatures works when called from coroutine code.